The copy constructor of AbstractMetaModelDescriptor takes its IMetaModelCategory argument under the unclear name "narf", and its Javadoc uses that name too. Readers can't tell what the parameter means. It should have a descriptive name so the constructor's purpose as a copy from another category is obvious.

The protected constructor copies id, category id, image descriptor, name, path, efs extension and visibility from an IMetaModelCategory argument into the descriptor's fields. That argument is called "narf", which says nothing about its role. The Javadoc repeats the name when it explains which fields are copied. Since the object is simply where the values come from, "source" is the clearest name. I rename the parameter and every use of it in the constructor body, and change the Javadoc sentence to match.

This is a pure rename. The constructor signature keeps the same parameter type and the same protected visibility, so subclasses calling it are unaffected. Parameter names don't take part in Java's overload resolution or binary compatibility. The Javadoc's statements about the config element, icon attribute, goto menu title and parent staying null, and featureAvailable staying true, still describe the body and stay as they are. No behaviour changes, so no new test is needed beyond the code still compiling.